Bounded recession baseflow shows Threshold Flow and Ratio to Peak in its parameter table and editor tab, but a bounded recession is never reset by a storm, so those values do nothing. Only the parameters the method actually uses should appear, so users aren't misled.

For BOUNDED_RECESSION, the parameter-name switch in BaseflowParameters joins the whole recession array with MONTHS. The recession array probably ends with the threshold flow and ratio-to-peak entries, so the bounded method inherits both. The panel lists them too. The bounded method recedes from its initial discharge and, going by computeBaseflow, is never reset by a storm, so those two names are dead weight. I'll keep only the first three recession names with limit(3), ahead of the months. This assumes the recession array starts with Initial Discharge, Initial Discharge Per Area and Recession Factor, in that order, which I'll confirm. A separate array would be more explicit but would repeat those names, and a comment will record why the threshold is left out. The RECESSION case keeps the full array.

BoundedRecessionPanel has to drop the same two fields so the editor tab matches the table. Tests should pin down three things. The bounded table's columns should read Initial Discharge, Initial Discharge Per Area, Recession Factor, then January. The panel should have no Threshold Flow or Ratio to Peak field. Editing January should still save to the parameters.